In the discussion info screen, tapping the add-member button opens the old contact picker. Adding members to an existing discussion group should use the same contact-selection screen that starting a new discussion uses. That keeps both flows consistent and avoids maintaining two separate pickers.

Today `DiscussionPersonAdapter`'s add-member click handler builds an Intent for `SelectContactActivity`. It passes the discussion target ids under the "type_discussion_update" extra. The contact picker used for starting a discussion is now `ChooseLinkmanActivity`. It loads contacts, supports searching and selection, and is documented to handle the "type_discussion_update" id for adding members. So the adapter should open that screen instead. The fix is to swap the import and the class in the Intent and keep the extra key and value exactly as they are. That way the receiving activity can still tell an "add to existing group" request from a "start new discussion" request.

The surrounding comment says a cast requires `mContext` to be a `DiscussionInfoActivity`. That assumption is untouched by this swap. I still need to check whether anything else references `SelectContactActivity` and whether the manifest declares `ChooseLinkmanActivity`. A test should confirm that tapping add launches `ChooseLinkmanActivity` with "type_discussion_update" carrying `mTargetIds`.